DebtQualariaFilter passes raw integers to setContentView and to the menu inflater. Nobody can tell which layout or menu is meant, and the values break silently whenever resources are regenerated. The screen should refer to its layout and menu through the generated R class, like other activities.

Today onCreate calls setContentView(2131427400) and onCreateOptionsMenu inflates 2131492864. Those integers are whatever aapt assigned on one build. If anything is added to or removed from res/, they can point at a different resource, or at none, and the compiler gives no warning. I'm replacing them with R.layout.activity_debt_qualaria_filter and R.menu.debt_qualaria_filter and importing com.dorlero.mc_android.R. The same pattern is going into other activities (DeptQualariaMainActivity, TransferPasswordSetFirstActivity, the push-friend lists), so this screen should match.

The risk is the names. The layout and menu files under those names still need a look to confirm they exist and are the resources these integers currently resolve to. If they don't, the build fails, which is at least visible. The behaviour is meant to stay the same: inflate the same layout and menu, and return true from onCreateOptionsMenu. A check is to open the filter screen and confirm its layout renders and its options menu appears.